Several classes size their LinkedHashMaps through their own map-capacity helpers. This forecast builder calls MapUtils.mapCapacity, the condition resolver calls MapSizing.capacityFor, and the meteogram composables call MapOps.mapCapacity. These are separate helpers that all do the same job. Every call site that sizes a map from a collection count should go through one shared capacity calculation from the Kotlin collections library the code already uses. Map contents and ordering must not change: first-appearance order, duplicate collapsing, and the minimum initial capacity of 16 stay as they are. This removes redundant helpers and the risk that their sizing rules drift apart.

In ForecastBuilder there are four places that compute an initial LinkedHashMap size with MapUtils.mapCapacity. One is the distinct-models map, which takes its size from collectionSizeOrDefault(set, 10) and is clamped to at least 16. Another is the per-model time index map in the daily path, sized from site.models.size(). The last two are in the hourly path: the outer map is sized from models.size(), and each model's timestamp index is sized from the withIndex iterable and floored at 16. The other classes have the same shape with different helper names. That points to one standard capacity formula, copied under several names, with nothing specific to any caller.

My plan is to call kotlin.collections.MapsKt.mapCapacity directly at each site and add that import. The file already leans on CollectionsKt, so using MapsKt fits the existing pattern. I am keeping the explicit clamps to 16 at the call sites. They are visible, and a comment documents them, so the resulting capacities stay the same wherever the clamp exists. The two call sites that pass site.models.size() and models.size() have no clamp now, and I will not add one there. Initial capacity only affects performance, not contents, so the maps stay correct in any case. After all references are gone, the local helpers probably become unused and can be deleted, but I still need to search the project for any remaining callers first.

Tests should check behaviour, not capacity. An empty model list must still produce an empty, non-null map. Duplicate models must collapse to one entry in first-appearance order. Hourly timestamp indices must still map each Instant to its position.